The row-table constructors for touch menus have parameter names that hide what they mean. In the evenly spaced form, `spacing` is really the horizontal step, `second` is the vertical step, and `first` sits between them. In the explicit form, the numbering start is called `extra`. The class comment also points readers to a level-list swipe that is not this class's job. Anyone laying out a new menu can easily pass the steps in the wrong place. The names and comments should say what each value does, and behaviour must stay exactly as it is.

The first MenuTable constructor places row i at x + i * spacing and y + i * second. So `spacing` is the horizontal step per row and `second` is the vertical step. The javadoc repeats those names ("spacing to the right and second down"), which hides the symmetry between the two. `second` reads like a row index, and `first` sits between the two steps in the argument list. The second constructor stores `extra` into `this.first`, even though it means the same numbering start as `first` in the other constructor. Nothing here is wrong at runtime. The danger is a caller giving a step where the start belongs, because all of these are ints and the compiler cannot catch it.

I will rename the parameters to stepX and stepY, and `extra` to `first`, and update both javadocs. I will not reorder the arguments into something more natural like (..., stepX, stepY, first). Every call site would have to change, and a missed one would still compile with swapped meaning. Renaming keeps positions and callers exactly as they are. Naming the parameter `first` shadows the field, but both constructors already assign through `this.first`, so that is fine.

In the class comment I will drop the sentence about a swipe across the level list turning its page. The comment should describe what this table does: a lift off the starting row chooses nothing. Whether TouchHandler still does page turning needs a separate look. In the same pass, the local `result` in GameCanvas.buildMenu becomes `kind` to match `screenKind`, and a stale comment there gets corrected. A test should confirm that the computed xs/ys still equal x + i*stepX and y + i*stepY, and that `first` is stored unchanged in both constructors.